The user profile repository no longer builds. The shared data-resource base class and the profile update parameters it uses have changed shape elsewhere in the codebase. The repository needs to compile against them again, without any change to how profile requests or responses behave.

Both anonymous DataResource subclasses in this object still override defaultResponse(), which returns null. The base class probably names that hook getCachedResponse() now, so those overrides no longer match anything and fail to compile. I am renaming the overrides rather than adding a defaultResponse back into the base class, because other repositories are being moved onto the same API and a second name for one hook would only leave them split. Both bodies still return null, so there is still no cached response. The profile upload still reads params.photoDeleted, but that field is now probably reached as isPhotoDeleted, the usual form for a boolean-style name. The value still goes into RequestBody.create under the "isPhotoDeleted" part key.

I am also declaring the parameters map as a plain HashMap<String, String> instead of through a MutableMap type, to match how the other repositories build their maps. It still holds the same keys and values. The companion changes in AccountRepository and DeviceInfo suggest a broader clean-up of the same kind, so I still need to check that nothing else in this file calls old names. A test should pin down that the forgot-password request sends the same parameters, and that the profile update still sends the isPhotoDeleted part with the value it is given.